The blur/eraser editor screen is hard to read because several names do not match what they hold. The field holding the blur slider fragment is called as if it were a size slider. The eraser listener is named as if it only tracked undo state. A fragment transaction is named like a fragment manager. The drawing-enabled callback takes a parameter called "zoom" in one place and "b" in the interface. Please give these clear, consistent names so the code says what it does. Nothing the user sees should change.

The field sizeSlider holds a CutBlurFragment. In setupTabs it gets onBlurChanged(100) and setBlurListener(blurListener), and it is shown when the non-eraser tab is selected, so it is the blur control, not a size control. undoStateListener is an EraserFragment.EraserListener handed to undoHelper.setListener, and it implements attachView and setDrawingEnabled, among others, so it is really the eraser listener. In showFragment, the local fm is a FragmentTransaction from beginTransaction(), yet the name suggests a FragmentManager. The name that most misleads is the setDrawingEnabled parameter, called zoom, while the interface in EraserFragment calls it b. Nothing here is broken. The names just make the code hard to follow next to blurListener and the tab logic.

I'll rename sizeSlider to blurSlider and undoStateListener to eraserListener, so they pair with the existing blurListener. The local becomes transaction, and the parameter becomes enabled in both the interface and the implementation. I'll leave setStateZoom on editorView alone. Renaming it would reach into another class. The body still forwards the boolean unchanged, so the mismatch between "enabled" and "zoom" is only in names there, not in behavior. I'll also leave undoHelper for now to keep this change tight, though its name is probably worth revisiting.

Both renamed fields are public, so other classes may read sizeSlider or undoStateListener directly. Before renaming I need to search the project for references and update them. Otherwise the build breaks. Renaming a parameter in the EraserListener interface does not force implementers to change, but I'll match the name in the anonymous implementation for consistency. The tag "fragmentBlur", the starting value of 100 and the order of the listener setup all stay as they are.

Since this is a pure rename, the main check is that everything compiles and behaves as before. Switching to the blur tab should still show the blur fragment with the blur at 100 and wired to blurListener. The eraser tab should still get the listener, and setDrawingEnabled(true/false) should still reach editorView.setStateZoom with the same value. A test along those lines would catch a mistaken rewiring.